In the service list, rows get reused while scrolling, and a row can show the previous row's photos. It can also show a stale toggle label, or a photo grid that should be collapsed. Each row should show only its own pictures. A collapsed row should show the "open" label and no photo grid.

The adapter binds each list item in a recycled view holder. When an item has pictures, it sets an adapter on recyclerView that opens PhotoActivity on click. When it has none, it sets nothing, so the holder keeps whatever adapter the last item left there. The collapse branch also has a gap. It sets explain to two lines, shows tvToggle and hides evaluateLayout, but never resets the toggle's text or hides the photo grid. A holder that was expanded before therefore keeps the expanded label and its visible pictures.

The fix is to reset state on every branch rather than clear the holder somewhere else. When there are no pictures, I set the adapter to null. In the collapsed branch, I set tvToggle's text to R.string.text_open and hide recyclerView. I should still check that the expand path turns recyclerView back on. A test should bind an item with pictures, then rebind the same holder to an item without pictures and to a collapsed item, and check that no pictures and no stale label remain.